Several names around the song screens are misleading. In the download list adapter, the item binder calls its song parameter `faviourtSong`, though the list shows downloaded songs, not favourites. Other screens name storage paths and permission request codes after wallpapers and gallery or camera. Rename them to say what they hold, with no change in behaviour.

In the download adapter's `ViewHolder`, `bindItems` takes a `JcAudio` named `faviourtSong`. It shows the pause icon only when `status == true` and the play icon otherwise, then sets the title text. The adapter lists downloads, so "favourite" misleads anyone reading it, and it is misspelled as well. A neutral `song` fits. The status check keeps its exact three-way meaning: true shows pause, while false and null show play. Nothing else in the binder changes.

The same cleanup reaches the category, download and favourites screens. There `wallpaperDirectory` becomes `storageDirectory` and `REQUEST_GALLERY_CAMERA` becomes `REQUEST_STORAGE`, keeping the value 54654, so the `onRequestPermissionsResult` matching is unaffected. In `BaseActivity` a total-time label, and in the category screen a `downloadSong` parameter, get clearer names too. These are all local or private renames. I only need to confirm it still compiles. A test would just check that icons and titles bind as before for each status value.